On the precise inquiry screen, submitting with no date picked shows the toast asking for the number of people, not one asking for a date. Also, when the time-length selector is hidden for the chosen day option, the form still requires a time length and can never be submitted. Both make the inquiry confusing or impossible to send.

Today the submit check reads mSelectDate and, when it is empty, shows R.string.precise_inquiry_person_num. That is the person-count message, which is plainly a copy-paste slip. The date branch should use precise_inquiry_date instead. Further down, once a day option is set and the duration is stored through getTimeLeng, the code requires mSelectTimeLeng to be non-empty before it moves on to the person count. For some day options, though, mSelectTimeLengLay is probably hidden, so the user has no way to fill it in and the form stalls.

The narrowest fix is to require the time length only while mSelectTimeLengLay is VISIBLE. I will not try to infer from the day value whether the field applies, because the layout's visibility already carries that decision. A test should cover three cases. First, an empty date gives the date toast. Second, a hidden time-length row lets submission proceed to the person-count check. Third, a visible but empty time-length row still blocks submission. The test helpers for clicking dialog buttons support driving this through the real UI.